After the screen has been paused once, for example by switching apps or turning off the screen, leaving the ID card field no longer triggers the patient lookup, even after the user returns. The lookup should work again once the screen is back in the foreground.

Right now `paused` is set to true in `onPause` and nothing in this class ever resets it. The field's own comment says as much: once the first pause happens, leaving the ID card field no longer starts a lookup. The guard probably exists so that a focus change caused by the screen going into the background does not fire a lookup. That is reasonable, but because the flag is never cleared, the guard stays on for the rest of the screen's life. The fix is to override `onResume`, call super, and set `paused` back to false. That mirrors `onPause` and limits the guard to the time the screen is really not visible.

I also update the field's comment so it describes the new lifecycle. A focus-loss event that arrives between the system calling `onResume` and the user acting is probably fine. A test should pause and then resume the screen, move focus off the ID card field, and check that a lookup starts. It should also check that no lookup starts while the screen is paused.